The reward-claim flow in ShareCodeDialog calls the reactive library through short, unreadable names such as `b.a.b.b_2`, `.b(...)` and `.a(...)` instead of the standard RxJava API. Nobody can tell which operator or scheduler each call means, so the code is hard to maintain. It should read like ordinary RxJava and behave exactly as it does today.

Today the dialog keeps `rewardDisposable` typed as `b.a.b.b_2` and releases it in `onDismiss` through `rewardDisposable.a()`. The claim chain on `putRewardComplete(ids)` is a run of calls named `.b` and `.a`. From their place and arguments I read the first `.b` as a map to "response non-null and code 200", then `.b(b.a.i.a_2.b())` as subscribeOn the io scheduler, then `.a(b.a.a.b.a_2.a())` as observeOn the Android main thread, and the last `.a(ok -> ...)` as subscribe. The same names sit the same way in the presenters and in AppUpdater, which are being moved to `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `onNext` and `Disposable`. So this file should use the same vocabulary: a `Disposable` field, `.dispose()` on dismiss, and the named operators with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the mapping one-to-one rather than reshaping the flow. The success and error handlers, the null check and the 200 comparison stay as they are, so only names change, not behaviour. I still need to confirm that `putRewardComplete` returns a real RxJava type and that every overload really resolves as I read it, since `.a` and `.b` each stand for more than one operator here. A build plus a manual claim, checking that the loading indicator and button come back and that dismissing mid-request disposes cleanly, is what should pin this down.